In the completion path of FileDownloader, the code that builds the "downloaded" broadcast copies the download URL into a redundant local variable before putting it in the intent. Remove the needless alias so the code reads more simply, while the broadcast payload stays exactly the same.

Right now, after a download finishes and the service is not cancelled with a non-null file, the code assigns downloadUrl to a local named url. That local is used once, as the FROM_URI extra on the DOWNLOADED broadcast. The alias adds nothing: it is never reassigned and has no other use. It only makes the reader wonder whether url and downloadUrl might differ. I'll drop the local and pass downloadUrl straight to putExtra.

filePath stays as it is, since it holds the result of getAbsolutePath() and isn't a plain alias. The action string, the copying of the original intent's extras, the TO_PATH extra and the cancelled branch are all unchanged. Behaviour should be identical. A test that completes a download should check that the broadcast's FROM_URI equals the requested URL and TO_PATH equals the file's absolute path, which confirms nothing shifted.